The update-check and download code sends server requests through a call named `a_2.b` and gets results typed `c_2`, whose response body is read with a bare `a()`. These names say nothing about what they do, so anyone reading or debugging how an update check is sent and parsed has to guess. Request sending and results should have descriptive, readable names. Behaviour must not change: same request, same parsing, same error messages.

Right now `checkUpdateTask` hands the `CheckUpdateRequest` to `a_2.b(context, serverRequest)` and listens on a `Task<c_2>`. On success, `parseUpdateResponse` takes `task.getResult()`. It throws `JsonException2("response is null")` when the result is null. Otherwise it passes `response.getResponse().a()` to `CheckUpdateResponse.parse`. Any `HttpException` or `JsonException2` from that step becomes `JsonException2("response is not valid")`. None of this logic is wrong. What is wrong is that the types and methods it depends on are unreadable, so the meaning of `a()` (the body read as text) is invisible at the call site.

I'm renaming at the API level, not adding local wrappers here. The same names appear in `DownloadService`, which also calls `a_2.b`, takes `c_2`, and reads `b()` as the content length. A wrapper in each caller would only spread the confusion. So sending becomes `RequestExecutor.execute`, which returns `Task<RequestResult>`. The result's response exposes `content()` instead of `a()`, and `contentLength()` instead of `b()`.

In this file I swap the imports, the listener's generic type, the `parseUpdateResponse` signature, and the body accessor. The null check, the caught exception types and both messages stay exactly as they are. `content()` still declares `HttpException`, so the multi-catch stays valid. `DownloadService` gets the matching renames in the same change, and any other user of the old names probably needs a look too.

A test should pin three cases: a valid body parses into the same `CheckUpdateResponse`, a null result gives "response is null", and a failing `content()` gives "response is not valid".